The shared argument-reading and result-pushing helpers that native bindings inherit from VmFunction have been renamed across the project, and this table binding still calls the old names. It no longer compiles, which blocks the build along with every other binding that was moved over. The binding needs to use the current helpers so it builds again. Script behaviour must not change: the setters, getters and getSize should act exactly as before, including the argument-count check on the setters, so that scripts reading and writing attribute tables see no difference.

This binding dispatches on an index into seven cases over an AttributeSet: three setters (setInt, setNumber, setString), three getters, and getSize. The setters require returnIndex >= 3 before reading a key, a value and a fire-event flag. setNumber casts the existing entry to Double and, as the comment says, stores only when the key is absent or the number differs. The getters read a key and a default without any count check and push the result. Every read goes through getStringArg, getIntArg, getDoubleArg or getBooleanArg, and getNumber pushes its result with pushNumber. Those names belong to the old helper API. The other bindings being moved, HttpConnector, SysModule and ComponentFactory, now use toStringArg, toInt, toDouble, toBoolean, toObject and toScriptObject, and push results with pushInt, pushDouble and pushValue.

So the fix is a direct one-for-one swap: getStringArg becomes toStringArg, getIntArg becomes toInt, getDoubleArg becomes toDouble, getBooleanArg becomes toBoolean, and pushNumber becomes pushDouble. pushInt and pushValue already match the new names and stay as they are, and so do require and the casts. I could wrap the old names in local shims to keep this file untouched, but that would keep two vocabularies alive when the rest of the codebase has settled on one. I am deliberately not changing anything else, including the missing count check on the getters and the ClassCastException when a key holds a non-Double. Those are separate questions.

The new helpers probably convert arguments the same way the old ones did, but I still need to check how toInt and toBoolean coerce values like a fractional number or nil. A test should cover each case: setInt, setNumber and setString followed by the matching getter returning the stored value; each getter returning its default for a missing key; getSize counting the entries; and setNumber with an equal value leaving the entry as it was. A setter called with fewer than three arguments should still fail with "Number of Arguments Error."